The wallpaper tab fragment no longer builds against the shared libraries it uses. It imports the app context holder, the binding fragment base class, the generated view binding and the event-reporting helper from places they are no longer found. It also calls methods on the tab view model, the wallpaper adapter and Glide that do not exist under those names. The fragment should compile again and behave as before: show the tab's wallpapers in the list, pause image loading while the list scrolls, and report the photo-click event with the tab it came from.

Today the fragment extends a `BaseBindingFragment` from the common library, typed on `WallpaperFragmentTabBinding`. It observes `activityViewModel.wallpaperResult` and forwards each result with the tab key to `tabViewModel.setWallpapers`. It pushes `tabViewModel.resultList` into the adapter through a method named `o0oOoOo0`, and it switches Glide on scroll state through two calls, `oOOOoOOO` and `o0000o0O`, whose names are unclear. The photo-click event goes out through a top-level `reportEvent`. None of these names resolve any more, so the module fails to compile.

The fix is to point each reference at what exists now. `AppContextHolder` now sits under `com.dn.vi.app.base.app`, which is where the detail fragment is moving its import too. `BaseBindingFragment` comes from `com.dn.vi.app.base.fragment`, and event reporting goes through `EventTracker.onEvent`, the same call the detail fragment is moving to. The layout's generated binding is now `WallpaperRecyclerBaseBinding`. I import it under the alias `WallpaperFragmentTabBinding` so the class declaration and every use of the binding type stay the same. Renaming the type throughout would be noisier and change nothing. The other wallpaper files use the same alias pattern for `ScreenInfo` and the player types.

For the method calls I pick the names whose meaning matches the surrounding code. The comment in the scroll listener already describes the pattern: the idle branch resumes image loading and logs "恢复Glide加载图片", and the other branch stops it and logs "禁止Glide加载图片". On a Glide `RequestManager` those are `resumeRequests()` and `pauseRequests()`. The lib_camera `WallpaperAdapter` is a `BaseQuickAdapter` and offers both `setData` and `setList`. `setData` only forwards to `setList`, so I call `setList` directly. On the view model side, the call that turns a `WallpaperArrResult` plus key into the list is probably `buildResultList` on `ImageListViewModel`. I still need to check its signature and that it posts to `resultList`, otherwise the list observer never fires.

The click event keeps its name `Z_wallpaper_flow_photo_click` and its `from` parameter set to `tabKey`. Only the entry point changes, and the call to `TrackEvents.clickWallpaperFlowPhoto()` just before it stays. The view ids used with the new binding need a look too: if the recycler layout names its views differently, the binding property accesses elsewhere in this fragment will need adjusting. The detail fragment, for example, now uses `binding.listView`.

Beyond a clean compile of the module, a test should pin down three things. A result arriving on the activity view model ends up, through the tab view model, as the adapter's items for that key. Scrolling to idle resumes Glide requests and any other scroll state pauses them. A valid photo click reports `Z_wallpaper_flow_photo_click` with `from` equal to the tab key.